The screen-state base class that applies view visibilities still depends on helper types with unclear names for its id/visibility pairs, its null checks and its uninitialized-property error, and it imports PickResult from a package the other states and handlers no longer use. It should use the standard Kotlin runtime types, so that subclasses such as PhotoPickStep and callers such as ImagePickHandler compile and read consistently against it.

Today ViewVisibilityState keeps `visibilities` as a list of `ya.e_2` pairs. It reads the view id and the visibility through the fields `D` and `E`, checks `activity` with `a9.p_2.j` and reports an unbound `views` with `a9.p_2.L`. PhotoPickStep is moving to building its list with `CollectionsKt.listOf` and `kotlin.Pair`. ImagePickHandler now imports `ads.PickResult` and assigns `_views` directly. So the base class has to take `List<Pair>`, read each entry through `getFirst()` and `getSecond()`, and import `ads.PickResult`. Otherwise the abstract `applyExtra` signature no longer matches its overrides. I am swapping the helpers for the plain `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` calls, which keep the same parameter name and property name strings. I am not renaming `_views` or the constructor shape, since callers already rely on them.

Behaviour should not change. `applyState` still walks the list in order, casts each side to `Number` and sets the visibility, and only then calls `applyExtra`, so extras can still override the listed visibilities. `getViews` should still throw when nothing is bound. Other subclasses such as ImageContent probably need the same `Pair` and import update, and that still needs a look. A test should pin down three things: each listed id gets its paired visibility, `applyExtra` runs after the list is applied, and `getViews` on an unbound state throws with "views" as the property name.